The Firebase internal-data snapshot includes the session ID, app instance ID, Firebase instance ID and GA3 client ID, but not the user ID that was last set on the handler. Any consumer that needs to correlate logs or support data with the logged-in user therefore lacks it. The snapshot should also report the current user ID.

Right now setUserId passes the value straight on, to mFirebaseAnalytics.setUserId and to setUserProperty under USER_ID. The handler never keeps it. getFirebaseInternalData builds FirebaseInternalData only from fields it holds itself: sessionId, appInstanceId, firebaseInstanceId and ga3ClientId. So there is nothing to put in the mcId slot. Reading the value back from the Firebase SDK is probably not a clean option. The simplest fix is to store it in a nullable userId field next to the other cached IDs, assign it in setUserId before forwarding, and pass it as mcId. A null argument, as when clearing the user on logout, should overwrite the stored value, so the snapshot never shows a stale ID. I also need to check that FirebaseInternalData takes an mcId parameter and that callers accept it.

While I'm here, logEvent should read event.eventName as a property instead of calling getEventName(), which probably follows the event type exposing it as a property. A test should set a user ID, then null, and check that getFirebaseInternalData().mcId follows each value.